The main screen no longer builds against the current base library and common library. Those libraries have renamed much of their API: the permission request builder, the file downloader, the chained dialog setters, the external directory helpers, the manager release calls and several context extension helpers. The screen's layout binding also uses new view ids. I need the main activity brought in line with these APIs so the app compiles again. Its behaviour must stay the same: the tab pager and bottom navigation, the upgrade dialog, APK download and install, the storage permission prompts, push ID binding, and going home on back.

The main activity still calls the old library surface throughout. It uses `AndPermission.permission(this)` with `permissions`/`onGranted`/`onDenied`/`rationale`, and `FileDownloader.builder(this)` with `dir`, `progressInterval`, `onProgress` and `onSuccess`. Its dialogs use `setTitle`/`setMessage`/`onPositive`/`show`. It reads `AppConstants.getSpeedLevel()` and also calls `goHome(this)`, `installApk(this, it)`, `getPackageVersionCode(this)` and `getSpByName(this, …)`. The binding is accessed as `navigationView` and `containerPager`. None of these names match what the libraries and the generated binding now expose, so the screen fails to compile. Other screens in the same move show the same pattern: `from`, `setPermissions`, `setGrantAction`, `FileMan.recreateExternalFile`, and context extensions without the explicit context argument.

This is a mechanical rename, not a redesign. I map each call onto its counterpart. Permissions go through `AndPermission.from(this)` with `setPermissions`, `setGrantAction`, `setDeniedAction` and `setRationaleAction`, ending in `start()`; the array variant becomes `checkPermissions`. Downloads use `FileDownloader.create2(this)`, `dirPath`, `progress` and `onComplete`, with the save directory taken from `FileMan.externalDirs.appRootDir`. Dialogs use the `…Chain` setters and `showInManager(supportFragmentManager)`. The upgrade dialog's button label is set with `updateConfirmText` and read back through `confirmText`. `isDialogShowing` becomes a member call on the dialog. The release calls become `releaseRobotManager()` and `releaseInstance()`, `cleanupResources` becomes `onReady`, and `bindPushRegistrationId` becomes `bindPushRegistrationID`. The speed and brightness values are now top-level properties I assign directly. It is unclear why they hold the root width and height, but I keep that as is.

Two spots need care rather than a blind rename. In `showUpgradeDialog`, the title setter has to move after the dialog-specific setters (`setDesc`, `setFileSize`, `setVersionName`, `setForceUpgrade`). The chained base setters probably return the base dialog type, so the subclass calls must come first. `setDismissOnBackPress(false)` and `setDismissOnOutsideTouch(false)` become `setCancelableChain(false)` and `setCanceledOnTouchOutsideChain(false)`. The later `setCancelableChain(!upgradeInfo.forceUpgrade)` still comes last in the chain, as the old `setCancelable` call did, so it should still decide cancelability. The other spot is the downloader: the old `progressInterval(1000)` has no direct counterpart, and the closest setter, `timeout(1000)`, reads as a different setting. That still needs a look to confirm how progress reporting and download time limits behave with it.

The `confirmText` comparisons drive the whole upgrade flow. "download now" starts the permission request; "install now" installs the stored `apkFilePath`. So `updateConfirmText` and `confirmText` must refer to the same label, or the confirm button will quietly do nothing. The error path still hides the progress bar, shows the failure text and switches the label to "redownload". The resume path still recreates the external directories before resuming a pending download when `pendingApkUrl` is non-empty.

Beyond this file, the layout's ids must really be `bnvMainBottomNavigation` and `vpMainContainerRoot`. The imports switch from `AppConstants` to `speedLevel` and `brightnessLevel`. `MainViewModel` must expose `bindPushRegistrationID`. The related activities and fragments get the same treatment, and whatever of them is not yet migrated still needs a look.

Most of this is checked by compiling. Beyond that, a test should confirm several things. The upgrade dialog appears only when `targetVersionCode` exceeds the installed version code and the version has not been dismissed already. The confirm button moves from "download now" to "downloading" to "install now", or to "redownload" on error. A forced upgrade cannot be cancelled. Back press goes home, and tab selection moves the pager without user swiping.